Several DataSource methods have names that don't match what they do. submitOrderBatch places a single entrust, fetchKline loads the order-book plate, and there are others like deleteItem and fetchAgreement. This misleads anyone calling them from presenters. They should be named after the endpoints they actually hit, so call sites read correctly.

In BuyPresenter, the buy action calls dataSource.submitOrderBatch and plate() calls dataSource.fetchKline. In RemoteDataSource, those methods actually post one order to the entrust-add URL and fetch the exchange plate. Their doc comments already say "Entrust submitted" and "Order book (Plate)". The names are simply wrong. DataRepository makes it worse: its queryUserOrders and submitOrderBatch overrides use unrelated parameter names (token, id, categroy, paypass). Also, the fetchTicker comment there describes fetchKline as kline data, which is misleading. I'm renaming across the interface and every implementation: addEntrust, fetchPlate, fetchEntrustHistory, cancelEntrust, fetchTeacherCurrency and fetchAboutUs. Parameters get renamed to symbol, direction and orderId to match the request keys sent.

A rename alone keeps behaviour unchanged. DataRepository still routes each renamed call through active(), and fetchTicker still uses primary. That comment gets trimmed so it no longer names fetchKline. Other presenters that call the old names probably need updating too, and the compiler will flag each one. A test should check that addEntrust sends symbol, direction, type, price and amount under the same keys, and that fetchPlate hits the plate URL.